The OCSP responder address is hard-coded, and in two places. Nobody can point the signer at a different or local responder without rebuilding. It should be settable at launch through the `ocsp.url` system property, with the current responder as the default. Every OCSP check should use the one configured value, so switching responders, or testing against one, actually takes effect.

Right now `Config.DestList` is a one-element array holding a fixed responder URL. The OCSP request code elsewhere builds its own `destList` from the same literal instead of reading `Config`. So even changing `Config` would not reach that path. I'll initialise the array's single entry from `System.getProperty("ocsp.url", …)`, keeping today's URL as the fallback, and make the other call site read `uti.signer.Config.DestList`. That way there is one source. I prefer a system property over a new config file or setter because it needs nothing extra and leaves the default behaviour unchanged when the property is absent.

There is one catch. The property is read when `Config` is initialised, so it must be set before that class loads, not afterwards. Although the field is final, its array element can still be reassigned at runtime, which tests can use. Tests should start a local responder, point `DestList[0]` at it, and restore it afterwards. They should check that a good certificate passes, a revoked one fails, and a closed port fails while the next URL in the list still succeeds.